When a driver opens the app fresh and goes to a waybill with status 3, the range check uses the stored coordinates (zeros at start) instead of where the phone actually is. So a driver standing at the loading point is told they are not yet in loading range and cannot confirm departure. The main screen should get a real location fix on start so the correct action is offered straight away.

The MainActivity companion holds latitude and longitude, and the waybill detail probably judges the loading-range distance from those values. After a cold start they can still be 0.0, since nothing has asked for a fix yet. The detail screen then computes a huge distance and shows 尚未进入装货范围 instead of 确认发车. The fix belongs with the main screen taking a location when it starts, given permission, and writing it into those companion fields. Adding a separate lookup inside the detail screen would leave other readers of the shared coordinates stale. I still need to check what happens if location permission is missing or no fix arrives. The detail screen should then keep its current behaviour rather than guessing.

The test sets a status '3' waybill and forces latitude and longitude to 0.0 to mimic a fresh start. It grants a location of 30.28, 120.1233, about 30 m from the loading point, and opens the detail as a driver. It asserts that 确认发车 is present and that 尚未进入装货范围 is absent.